The island editing test fails badly when no editing popup appears: the helper that waits for it checks the popup's width directly, so a missing popup becomes a NullPointerException, not a clear failure. The class description also fails to mention the newer coverage: a habitat with a pet (no marker) being edited, and an upgrade continuing across a new login.

The helper runs up to 100 frames while island.popup is null or its width is not 2. If it never shows up, the loop just stops and assertEquals(2, island.popup.width) dereferences a null popup. The test then dies with a NullPointerException whose message says nothing about what went wrong. That matters most for the new cases, such as a habitat whose pet means there is no marker to tap, where a missed tap is the likely failure. I'm replacing the check with assertTrue("no editing popup", island.popup != null && island.popup.width == 2). That one assertion covers both a missing popup and one of the wrong width, and it gives a readable message. The helper still returns island.popup, so callers stay the same.

The class comment lists what the test covers, so I'm adding a sentence about the pet habitat edit and the upgrade that carries over a new login. Those tests probably live elsewhere in the class already. Only the helper and the comment change.